Many callbacks on the IRC message listener interface have parameter names that do not match what they receive. Examples are `wobbleNumber`, `nick1`/`nick2`, `message1`/`message2`, and `email` on the WHOIS and WHOWAS user callbacks. Someone implementing the listener cannot tell from the signature which argument is which, and some names point to the wrong value outright. The parameter names on the listener interface and on its empty adapter should say what each argument really carries: channels and keys for joins, victim and reason for kicks, user, host and real name for WHOIS and WHOWAS, and so on. Parameter types and order stay as they are.

The listener interface declares callbacks such as `onJoin(ircm, channelName, userInfo, members)`, `onKick(ircm, channelName, nick1, nick2)`, `onUserMode(ircm, nick, mode, parameter, wobbleNumber)` and `onPing(ircm, message2, message1)`. These names read as guesses. Several of them describe the wrong thing for the argument position. `onWhoIsUser` calls its last three strings realName, server and email, but a WHOIS user reply carries user, host and real name. `onWhoIsServer` has info before server. The two CTCP callbacks end in `data` followed by `tag` or `command`. Implementers who trust these names will misread the arguments.

The mismatch is only in the names. Types and positions are what the calling code relies on, so I keep them fixed and rename only. Reordering parameters to fit the old names would silently break every existing implementer. Java parameter names do not affect compiled callers, so a pure rename is invisible at runtime and costs existing subclasses nothing. The new names follow what each position probably carries. onJoin and onPart get nick plus a channels Hashtable, and onJoin also gets keys. onKick gets channelName, victim and reason. onUserMode gets nick, sign, modes and modeFlags. onPing gets server1 and server2. The WHOIS and WHOWAS user callbacks get nick, user, host and realName. The CTCP callbacks end in tag then args. Before I commit to each name, I still need to confirm it against the code that fires these callbacks, especially the swapped-looking cases: info and server on onWhoIsServer, and the order of the two ping strings.

The adapter that implements the interface with empty bodies has to be renamed in step so the two stay consistent. Javadoc on these methods, if there is any, and any implementations elsewhere in the project probably still use the old names and need a look. They will compile either way, but they should not contradict the interface.

A test should drive raw IRC lines through the parser into a recording listener. For JOIN, PART, KICK, user MODE, PING, WHOIS user and server replies, WHOWAS user replies, and CTCP messages, it should assert that each argument holds the value its new name promises, for example that the kick reason lands in `reason` and the host lands in `host`.